The theme tab view has two problems. When it is shown with an Integer tab index, the bounds check counts the pager's current child views rather than the pages it holds. So a valid index can be thrown back to the first tab whenever not every page is attached yet. Also, the view's RxBus event listener is never released when the view is destroyed. A dead view keeps reacting to events and cannot be freed. Both should behave correctly.

In show(), an Integer argument sets currentTab, and it is then reset to 0 if it is negative or if currentTab + 1 exceeds mViewPager.getChildCount(). A ViewPager's child count is the number of page views currently attached, which depends on the adapter and offscreen limit. It is not the number of pages. Early on, or with a small offscreen limit, that count is probably lower than the page count, so legitimate indices get clamped to 0. The real source of truth is mViewList, which holds the pages. I will compare against mViewList.size() and keep the same condition. With 4 pages, 0..3 stay and 4 falls back to 0. I will also reword the comment to say "pages" instead of "children".

For the bus, initRxBus() calls subscribe on RxBusHolder's RxEvent observable and throws away the result. The subscription lives as long as the bus does. It keeps the anonymous Action1, and through it this view, and keeps hiding RedNotViews and writing preferences after the page is gone. I will store the returned Subscription in a field. In onDestroy(), which is currently empty, I will unsubscribe it and null it out. The null check covers onDestroy running before initRxBus or running twice. A CompositeSubscription would be overkill for a single subscription.

Tests should check that show(n) keeps n for every index below the page count even when the pager has fewer attached children. They should check that out-of-range and negative values become 0, and that a non-Integer argument leaves currentTab alone. After onDestroy, posting an RxEvent should not reach this view.